The injected fields on ProductPriceTextView are named for types they no longer hold. The PublicationRepository is called appTracker, the IssueStateUpdater is called subscriptionRepository, and the IssueActions is called userSession. Anyone reading the price button code, including the AutoProductPriceTextView subclass, is misled about what these collaborators do. The fields, their injector setters and every call site should carry names that match their types. Behaviour must stay exactly the same.

Today ProductPriceTextView injects three collaborators under names that no longer fit. AutoProductPriceTextView uses the IssueActions one in its click listeners to open an issue, open it at position -1, or show the SSO login. Those calls read as userSession.openIssue and userSession.showSsoLogin, which suggests session state rather than navigation. The base class passes the IssueStateUpdater, as subscriptionRepository, into IssuesChangedReceiver when billing is enabled. I want names that say what each thing is: publicationRepository, issueStateUpdater, and navigator for IssueActions. I am choosing navigator over issueActions because every use in the subclass opens a screen or starts a login flow.

This is a rename only. Types, injection order and call arguments all stay the same, including the activity null checks and the -1 position. Because the fields are package-visible and set through ProductPriceTextViewInjector, the setters there need renaming too: setAppTracker, setSubscriptionRepository and setUserSession. The generated component calls in injectProductPriceTextView2 must be updated to match. Other subclasses or classes in the same package may touch these fields, so I still need a project-wide search for the old names. A test should pin down that after injection the navigator field holds the IssueActions instance. It should also check that clicking the view after onPriceUpdated calls openIssue with the activity and the issue.